The composable-replay lambdas, including the one that re-invokes WeeklyObneVikCard, still reference the opaque helper names `z0.J0_2` and `z0.l_2` instead of the real Compose runtime API. Readers cannot tell what these calls do, and the code does not line up with androidx.compose.runtime. These lambdas should use the real Compose names for the composer and the changed-flags update, with no change in behavior.

Right now `invoke` in IncentiveObneVikSheetLambda passes `this.changed | 1` to `J0_2.a` and casts `obj` to `z0.l_2` before calling WeeklyObneVikCard. `obj2` is ignored. From how the call is used, these are probably the Compose `updateChangedFlags` helper and the `Composer`, just under unclear names. I'm importing `androidx.compose.runtime.RecomposeScopeImplKt` in place of `J0_2`, calling `updateChangedFlags`, and casting to `androidx.compose.runtime.Composer`. The argument order stays as it is, with onDismiss before onAction, and forcing bit 0 is unchanged. I'm also updating the doc comment so it names Composer.

The same rename has to go through the sibling lambdas: the banner, savings screen, loan detail, banner module, the large DealsMallSheet lambda, which calls the flags helper twice, and the sheet content and options recomposers. Some of those files still import `z0.J0_2`, and a few comments still mention `J0_2.a`. I need to check whether those leftovers still compile and clean them up later. For tests, I'd pin down that invoking with a real Composer reaches WeeklyObneVikCard with the flags that `updateChangedFlags(changed | 1)` produces (for example, 6 gives the result for 7). I'd also check that a non-Composer `obj` still fails the cast.